The login screen has no way back to the previous screen and still offers a phone entry that should no longer be there. It should offer a back action, QQ and WeChat sign-in, and the protocol links, so users are never stuck on it.

Today Auth takes onWeiXinClick, onQqClick and onPhoneClick. It passes them, with context and onProtocolClick, to SocialLoginContent. Nothing lets the content leave the screen, so a back control inside it has nothing to call. The phone callback also keeps a login path alive that is no longer wanted. The dialog shown through showDialog and cleared through onDismiss is not affected.

I'm replacing the phone callback with an onBack parameter and renaming the WeChat one to onWeChatClick. SocialLoginContent's parameter order has to match the new call, which is onBack, onQqClick, context, onWeChatClick, then onProtocolClick, so its signature changes too. The caller in AuthActivity has to pass a real back action, probably the activity's onBackPressedDispatcher, and stop supplying a phone handler. Any remaining phone-login UI probably needs a look. A test should check that the back control calls onBack, and that the QQ and WeChat buttons each fire their own callback rather than a swapped one.